When the search view's category tabs are set up more than once, for example after the category list refreshes, the earlier tab/pager link stays active next to the new one. Tabs can end up duplicated or out of sync with the pager, and selecting one can trigger extra work. Each rebuild should leave exactly one live link.

Right now the setup code makes a new SearchPagerAdapter, assigns it to binding.viewPager, and then builds a TabLayoutMediator between binding.tabGuess and the pager and attaches it straight away. Nothing keeps a reference to that mediator. If this path runs again, a second mediator attaches to the same TabLayout and ViewPager2, and the first one can't be detached. It probably still listens to adapter and page changes, so tabs get repopulated twice and selection callbacks fire more than once.

The fix is to keep the mediator in a nullable field next to pagerAdapter. I call detach() on any previous one before creating the replacement, then store the new instance after attaching it. Chaining attach() with apply keeps the instance so I can assign it, whereas calling attach() on its own returns nothing useful to store. On the first call the field is null, so the safe call does nothing. The tab configuration callback, which sets customView and the category tag, stays as it is. The category-restoring logic that follows still relies on the mediator having populated the tabs. A test should run the setup twice and check that the tab count equals the number of categories and that one tab selection changes the category once.